The Robolectric UI tests repeat the same boilerplate in every test. Each one marks the guide as seen, saves a login when needed, and starts the app. Each tap on a list row is written out by hand. The bargain-car reservation test also re-checks the deposit payment failure, which duplicates the payment flow that the school tests already cover. The suite should read more simply: one call starts the app as a given user or as a guest, rows are tapped through a shared helper, and the bargain test stops once the deposit order is shown. That makes the tests easier to maintain and keeps each scenario focused on its own feature.

Today every test in BargainTest opens with the same sequence. It calls guideSeen(), then savedLogin(user, password) when a user is needed, then startApp(). The other test classes do the same. AppTest already has a start(user, password) entry point that SchoolTest and AccountTest are moving onto, with null standing for a guest. So I replace the three-line preamble with start(null, null) for the browse and car-page tests and start("lisi", "stu123") for the reservation. Guest versus logged-in stays explicit at the call site, so nothing is lost.

The private tapRow(Activity, int) helper gets the ListView and calls performItemClick with getChildAt(position). SchoolTest inlines the same call. I route both through a shared tapRow(ListView, int) that I expect in the base class. The Activity-taking overload keeps its app.run(1000) and its return value, so callers behave as before. An edge case that still needs a look is a row that is not laid out, where getChildAt returns null. The shared helper should handle that in one place rather than in each test.

The reservation test currently goes on past the order page. It clicks payorder_config, waits for a "支付失败" dialog, and asserts that the first charge is 200000 and unpaid. That exercises the payment flow, which SchoolTest also drives. Keeping a second copy here means two places to update when payment behaviour changes. I cut the test off after it checks the pay screen's order number, name and "订单金额：2000元". I rename it to reserveACarAndGetTheDepositToPay so the name no longer promises an unpaid answer. I update the class comment to point at SchoolTest for the payment part. The assertFalse import then goes unused and comes out.

What the test should still pin down is the reserved order itself. That means the city, total, earnest amount and extra service recorded by the server, plus the pay page showing the right order number, car name and 2000元 amount. The browse tests keep asserting the category head rows and the car page login prompt for a guest, unchanged apart from how the app is started.